In CouiContour, the calls that compute the near and far line fades pass their preset sizes as double literals and then cast them to float. The result is the same, but the calls are harder to read and look odd next to the float scale arguments around them. The size arguments should be written as plain float values so these calls read cleanly, with fade behaviour unchanged.

For both the near and the far fade, CouiContour calls CouiEdgeKt.rectLineFadeForSize with the width and height presets picked by isButton: 400 or 600, and 100 or 200. Each pair is written as a ternary between double literals wrapped in a float cast. The scale arguments in the same calls (xScale2, yScale2 and the far-line ternaries) are already float literals, so the cast is noise. The values are whole numbers, so writing them as 400.0f, 600.0f, 100.0f and 200.0f gives exactly the same float values. Nothing about rounding or precision changes.

I will change only those four arguments in the two calls. I will keep the ternaries inline and not pull the presets into named locals, because the near and far calls use the same size presets and the surrounding comments describe the calls as they are. The arguments stay in the same order, xScale and yScale still come last, and the way nearFade and farFade are unpacked stays the same. No other call sites need to change. Because the values are identical, there is no new behaviour for a test to check. An existing rendering or fade-value check for both the button and non-button paths should simply still pass.